When the main screen is recreated, for example after a rotation or another configuration change, an extra saying list is stacked on top of the one the system restores. The number of lists grows with each recreation. After any number of recreations the screen should still show exactly one saying list with all of its entries. Duplicate lists waste memory and confuse the view.

NavListFragment.onViewCreated adds a new SayingListFragment into R.id.fragment12 every time its view is created. The FragmentManager already restores the earlier SayingListFragment from saved state, so after a recreate two of them exist. The transaction only runs later because commit is asynchronous. The fix is to add the list only when savedInstanceState is null and let the restored one stay. I could instead look up an existing fragment by tag or by container id before adding. But the null check is the usual idiom, and it needs no tag to be added to the transaction. The title is still set on every pass, since it belongs to the activity.

The test in MainActivityTest builds MainActivity with an ActivityController and calls recreate. Because commit is deferred, it then idles the main looper. It counts the SayingListFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. It also checks that R.id.list still has an adapter with 60 entries, so the restored list is actually filled. Separately, I am closing the cursors left open in SayingListFragment, SayingPagerAdapter and DailyReceiver. In SayingFragment I am making zoom start from the text size stored in preferences, and updating SwipeNavTest to match.